The SafetyFlagStore opens its shared preferences with a bare literal 0 as the mode, in the add, addWarn and load paths. Anyone reading it has to know that 0 means private mode, and the same mode is spelled differently from the platform's named constant. The preference calls should say plainly that the file is private to the app, matching how the alarm preferences code is being tidied at the same time. Stored flags, keys and behaviour must not change.

Today SafetyFlagStore calls getSharedPreferences(PREFS, 0) in four places. Two are in the write paths: one rewrites the full key set under KEY, and addWarn rewrites it under KEY_WARN, both through apply(). Two are in the synchronized load block, which reads KEY into ids and then KEY_WARN through a second prefs handle. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The trouble is only that the literal hides the intent, and the alarm prefs class is getting the same cleanup.

I swap each literal 0 for Context.MODE_PRIVATE and leave everything else alone. That includes the application-context lookup, the eviction loop around evictable, the EmptySet fallback and the async apply(). Some other shapes suggest themselves: caching one SharedPreferences handle, merging the two reads in the load block, or adding a helper for getApplicationContext().getSharedPreferences(...). Each would be reasonable, but each touches structure in a change meant to be purely about readability, so I keep them out. The alarm prefs cleanup also drops its bare context.getClass() calls. Nothing like that appears in the SafetyFlagStore lines I am editing, so I add or remove no checks here.

Context is already a parameter type in this file, so the constant resolves with no new import, though I should confirm that at compile time. Since the value is identical, the file name, mode and stored sets stay the same, and existing installs keep their data. A test worth having is a round trip: add an id and a warn id, reset the loaded state or use a fresh store, load again, and check that both sets come back from the same PREFS file. That test pins down that the mode and keys are unchanged.